The data-source factories take their dependency as `hl.a_2`, a provider type whose meaning is unclear, rather than the standard provider type. Callers and the graph code that build these factories should be able to pass a standard `javax.inject.Provider` and have the factories accept it directly.

Today `SearchJobsDataSourceFactory` keeps its dependency in an `hl.a_2` field and takes `hl.a_2` in both the constructor and the static `create`. `get()` calls `dataSourceProvider.get()` and casts the result to `SearchJobsLocalDataSourceImpl` before handing it to `provideTSearchJobsLocalDataSource$data_release`. All that `get()` needs is a `get()` method, so `javax.inject.Provider` covers it. The standard type is clearer, and generated component code usually passes it. Accepting it lets callers hand their provider over without wrapping it. I keep the raw, ungeneric type. Adding generics would turn the runtime cast into a compile-time constraint, and that would ripple into every caller. The cast stays as it is, so a provider that yields some other type still fails in `get()`.

The same field, constructor and `create` switch applies to every prefs factory that shares this pattern, such as `MemberPrefFactory` and `TeamLabPrefDataSourceFactory`. Any code that still builds these factories with an `hl.a_2` needs a look and probably a change. A test should build each factory through `create` with a `javax.inject.Provider` returning the matching Impl, then check that `get()` returns the data source from the module.